The home screen and what the navigation drawer leads to have no Robolectric tests. That covers the home data load, drawer items, time table, refer, and Kalyan OTC. We want tests for these flows. Several test classes need a signed-in home screen with its data loaded, so that setup should live once in the shared test base, not be copied into each class.

The abstract AppTest base already has signIn, which writes uname, mobile, usrid and a credit of 2500 into preferences. It also has waitFor and nextStarted. HomeTest, ReferTest and TimeTableTest all have to start MainActivity as a signed-in user and wait until the home data has arrived before they act. To know the load has finished, I override credit to "0" after signing in, build MainActivity with setup, and wait until the credit1 TextView reads "2500". With the stale "0" in place, that text can only appear once fresh data has been fetched and bound. I put this in a home() helper that returns the activity.

Tests also need to pick drawer items. Clicking through the animated DrawerLayout is slow and flaky, so a static select helper calls performIdentifierAction on the nav_view menu directly. That still runs the activity's item handler. The drawer-opening path is tested on its own in HomeTest. The needed imports are NavigationView, MainActivity and Robolectric.